The main intro screen keeps its popups in fields whose names have nothing to do with what they hold. The login popup is called playerView, the join-event popup billingHelper, the sale popup adController, the score preview dataStore, and so on. Anyone reading the screen code or its tests is misled about which popup is open or closed, and the account and purchase tests read like they poke at a media player and a billing helper. Each popup field, and the login popup's open and close helpers, should be named for what it holds. Behaviour must not change.

Main_Intro declares a block of popup fields. Each field's type is clear but its name is not: LoginPopupView playerView, EmptyPopup bannerView, ScorePreviewPopup dataStore, PermissionGuidePopup bleHelper, MainBannerPopup bannerView2, JoinEventPopup billingHelper, BleSetupPopup bleConnector, MsgOkPopup connectionHelper, SalePopupView adController and FreeCablePopup connectState2. The login popup is opened by initPlayerView and closed by removePlayerView. The click listeners toggle it by checking playerView against null. Only couponPopup and messagePopup already say what they are. Nothing is broken at runtime. The trouble is that every reader has to translate names, and some, like billingHelper and adController, point toward subsystems that sit next to the purchase flow and really exist. That is an easy way to misread the code.

I'll rename each field after its type: loginPopup, emptyPopup, scorePreviewPopup, permissionGuidePopup, mainBannerPopup, joinEventPopup, bleSetupPopup, msgOkPopup, salePopup and freeCablePopup. The login helpers become showLoginPopup and removeLoginPopup. I could add a comment on each field naming its real role, but that leaves the wrong name at every use site, so it doesn't fix anything. Wrapping the fields behind accessors is a larger change than this needs. A straight rename keeps the null-means-closed convention the listeners and tests depend on. The fields stay package-private so the tests in the same package can still reach them.

The rename has to be complete and mechanical. Every read, write and null check of these fields in Main_Intro has to move, including the toggle in the login click listeners, the close-before-check in the data-loaded listener and the fallback to the login popup when My Page has no id. Comments that mention the old names should move too. For example, the note that the login page opens once playerView is null should refer to the new name. Any other code in the package that touches these fields, and anything that finds them by name as a string, still needs a look. A missed reference that still compiles against some other playerView would be the worst outcome, so I'll search for each old name after renaming.

The tests use the fields directly, so they follow the rename. In this file, logIn, signUp and the logout, sign-up, password-reset and session-timeout tests reach the login popup's view, its loginToken, extraLabelT, extraLabelU and languageCode, and assert that it is null after closing. signsUp waits on the join-event popup. In the purchase tests, buyFromThePreview and the ad and unpaid-score tests drive the sale popup and score preview, and the coupon test drives the join-event popup. Only the field names change in them. The view ids, state codes like 312 and 348, and the expected toasts stay as they are.

Edge cases are about identity, not logic. The same objects must be created and nulled at the same moments. The session-timeout test checks that the login popup's view is still attached after the session ends. The logout, sign-up and password tests check that it goes back to null. Those assertions only stay meaningful if the renamed field is the one the activity really sets and clears.

What the tests should pin down is unchanged behaviour under the new names. The login menu opens a popup with the notice list and login button. Logging out, signing up and requesting a reset each close it. Sign-up opens the join-event popup, whose button opens the shop and then clears it. A refused score opens the sale popup, which leads to the score preview. If the whole suite passes with only names edited, the rename has changed nothing else.